The app's Java code repeats magic literals in many places: the social SDK success code 100, shared-preference key strings such as "first_install", "notify_dialog", "key-user", "key-cid-info" and "PERMISSION_TIME_STEP", the offline asset paths for the terms and privacy pages, raw permission strings, and the "gnandroid" platform value. A typo in any one copy silently breaks a writer/reader pair. I want each of these values defined once and referenced by name, with no change in behaviour and no loss of data users already have stored.

Today several spots depend on matching bare strings and numbers. `requestPermission` writes false under "first_install", and `App.isFirstInstall` reads the same key with a default of true. The pairing works only because both literals happen to agree. `shareMethod` treats `params.getErrCode() == 100` as a successful share, and the login listener and the `ShareUtil` switch check the same 100. When there is no network, the WebView fallback hard-codes "file:///android_asset/web/termsOfService.html" and the matching privacy path, right beside the `Constant.AGREEMENT` and `Constant.PRIVACY` URLs that already have names.

I'll use the SDK's own `ResultParams.SUCCESS` for the result code instead of adding a local 100, so the meaning comes from the library that defines it. I still need to confirm that its value really is 100, because the `ShareUtil` timing rule and the login flow depend on that exact code. Preference keys go into an `SPConstant` holder. The asset paths go into `Constant` as local counterparts of the remote URLs. Permission strings switch to `Manifest.permission`, and "gnandroid" becomes `Constant.PLATFORM` in `DataManager`. The main edge case is that every constant must keep its exact current string value. If I rename a key's value, existing installs lose their first-install flag, stored user and CID info, notification-prompt marker and permission timestamp. Every reader and writer of a key has to move together, so I'll search the project for the remaining literal uses.

Tests should check that each key constant equals its old literal. They should also cover two behaviours: after the first-install write, `isFirstInstall` returns false, and an error code equal to `ResultParams.SUCCESS` still reaches `shareSuccessCallBack(true)`. Offline, the terms and privacy URLs must resolve to the same asset paths as before.